In OrderList, the method that fetches orders is misspelled as `loadOrderr`, with a stray trailing "r". The typo makes the code harder to read and search, and easy to mistype at call sites. Rename it to the correctly spelled `loadOrder` and update every caller, so that the initial load, refresh, load-more and activity-result handling behave exactly as they do now.

The private method `loadOrderr(int type)` takes 0 for the first load, 1 for refresh and 2 for load more. It builds a params map, and when type is 1 it restarts paging at the first page. It is called from four places: the end of the setup code right after `enableAutoFetchMore`, `onRefresh` with 1, `onMore` with 2, and the activity-result handler, which calls it with 1 whenever `resultCode == 200`, whatever the requestCode. The spelling is the only problem, so I am doing a pure rename to `loadOrder` with no change to logic or arguments.

Because the method is private, its callers can only be inside this class. I still want a quick project-wide search for the old name in case something like reflection or an XML attribute refers to it. The companion files in the same change probably have their own spelling fixes of this kind. The only check a test needs is unchanged behaviour: refresh passes 1, more passes 2, and resultCode 200 triggers a refresh.